Several fragments and adapters import the advrecyclerview expandable classes under short import aliases such as ExpandableManager, ExpandableAdapter and ExpandableViewHolder. A reader of FinderListFragment or the checklist code cannot tell at a glance that ExpandableManager is really RecyclerViewExpandableItemManager from the library. Searches for the library class name also miss these call sites. We want these files to refer to the library types by their real names. Behaviour must not change: the same manager creation, attach, packed-position lookups and accessibility focus must still happen.

In this fragment the RecyclerViewExpandableItemManager import is aliased as ExpandableManager, and the alias is used in three places. It is the type of the nullable expandableItemManager field. It is the constructor call ExpandableManager(null), made only when the field is null, followed by attaching to mapListView. It is also the static getPackedPositionForChild(position, 0) call in the delayed accessibility path, whose result goes into getFlatPosition with RecyclerView.NO_POSITION as the fallback. The alias adds nothing except a second name for a well-known library type, and it hides where the type comes from.

I am dropping the alias and not adding a typealias or a shared helper. A project-wide typealias would only move the indirection somewhere else, while plain imports make each file self-describing. The same alias pattern appears in MapListFragment, ChecklistFragment, ChecklistAdapter (which also aliases AbstractExpandableItemAdapter) and ChecklistHeaderViewHolder (which aliases AbstractExpandableItemViewHolder). I am changing those files together so no file keeps a stale alias. A file that loses the alias while some use of the old name remains will not compile, so every reference in each file needs renaming. That includes companion-style static calls like getPackedPositionGroup and isGroupViewType in the checklist files. Other files beyond these probably use the same aliases and still need a look.

This is a pure rename at the source level, so the generated code should be the same. Nothing in the null-guarded construction, the attach call or the NO_POSITION fallback changes. No new test is strictly needed. A successful compile is the main check. Existing tests or a manual pass should confirm that the finder list still expands groups and still moves accessibility focus to the first child row after the delay.